Inserting a seed through the main list adapter's add(name, position) crashes: nothing can be added at runtime. The adapter should insert a real seed with the given name at the requested position and notify the list. The full "ALL SEEDS" list, add and remove on the adapter, and delivery of messages over the app's event bus also have no tests. They should be pinned down so a regression like this one gets caught.

Right now MainAdapter.add takes a name and a position but ignores the name. It casts mDataSet itself to Data and inserts that. The list is not a Data, so the cast probably throws a ClassCastException the first time anyone calls add. Even if it didn't, the result would be meaningless. The fix is to build a fresh Data from the name. Data has no constructor that takes a name, so I'm giving it one that sets name and leaves the other fields alone. I'm not reaching for setters or a factory, because a one-argument constructor is the smallest change that lets both the adapter and the tests build seeds directly.

For coverage I'm adding a Robolectric test next to the existing layout test. It hands MainAdapter seven seeds in "ALL SEEDS" mode and checks that getItemCount is 7. It also checks that position 5 is an ordinary item, view type 0. This contrasts with the shortened main screen, where index 5 is a button. The test then calls add("new", 1) followed by remove(0). The count should return to 7, "new" should now be first, and "s1" second. That covers both insertion order and removal against the shared backing list.

A second test registers the test class on BusStation's bus and posts a Message carrying 7. A subscriber then records the value it reads back. I'm reading it through the static Message.getS() accessor as it exists now. Otto dispatches synchronously on post, so asserting straight after the post should be safe.